In ApiStartup, the local variable that holds the ApplicationConf is named applicationNameConf. That name suggests it carries only the application name, but it also supplies the server port. Rename it so the name matches what it holds. Behaviour must stay the same.

ApiStartup builds the Spring properties at startup. It asks ConfManager for the ApplicationConf under BaseModule. If the result is not null, it sets spring.application.name from getName() and server.port from getPort(), using a "%d" format. The variable is called applicationNameConf, which reads as if it holds only the name, yet the same object also gives the port. I am renaming it to applicationConf so it matches its type and its role. The null check, the cast and both setProperty calls stay exactly as they are.

This is one of several small naming fixes in the same pass. Elsewhere, anonymousAnotation is corrected to anonymousAnnotation, and the controller parameter in HttpActionInvoker.invokeGet becomes service. The variable is local to this method, so nothing outside it has to change. No new test is needed. Existing startup checks should still show that spring.application.name and server.port come out the same.